SpannableTextUtils and FormatUtils carry a pile of thin alias methods that only forward to another method, such as formatPrice forwarding to priceIntervalSmallSpan. The aliases make the same formatting reachable under two names and clutter the helpers. The duplicates should go, and every caller should use the real method directly.

In this car-site adapter, the list price is built with SpannableTextUtils.formatPrice(mContext, priceText.toString()). That method does nothing but return priceIntervalSmallSpan with the same arguments. The same pattern runs through both utility classes. appendSpan forwards to appendStyled, grayPriceSpan to darkPrefixSpan, and couponPriceSmallSpan to couponPriceSpan. FormatUtils has formatPrice, formatDistance, formatTime, formatDecimal, safeString and getQueryParameter. Each one only wraps another method. I am dropping the aliases rather than keeping them as deprecated, because every one is a pure pass-through. Pointing callers at the target keeps behaviour identical, and the rendered price span is unchanged.

The work is mostly finding every caller. Here that means swapping this line to priceIntervalSmallSpan. ScenicHotAdapter and TicketAdapter need the same swap. TicketAdapter's distance call moves to StringUtils.formatDistanceBetween and needs a new import. MainComplaintFragment moves to appendStyled, and TicketDetailAdapter to formatDoubleDefault. Other files probably call the remaining aliases, so a full build has to confirm that nothing still references a removed name. A test should check that the car list price text matches priceIntervalSmallSpan's output for a sample avgPrice.